When I return from the photo viewer on the score check screen, the wrong stored photos get deleted. One record, picked by whatever position was last used, is removed no matter what I actually deleted. Stored photos should match exactly what the viewer returns: deleted ones go, kept ones stay.

In onActivityResult for request 10001, the code calls mDB.deletePhoto on mPhotos.get(position) as soon as data comes back. Only after that does it read the "image_urls" list and replace mPhotos and the adapter data with it. So exactly one stored row is deleted, the one at the stale `position`. That is wrong in several cases. If the user removed nothing, a photo is still lost. If the user removed several, only one goes. If the user removed a different photo than the one at `position`, the wrong row goes.

I compare the old mPhotos against the returned list by getPictureID, using TextUtils.equals because an ID may be null. I delete each old photo whose ID is missing from the result. A returned empty list means every old photo is deleted. A test should check three cases: no deletions, several deletions, and deleting a photo other than the one at `position`.